CangBaoGeConfig's login, user id and token setters, plus a static accessor that duplicates getInstance, have unreadable names. Callers like CbgHelper and PayManagerTest are hard to follow or review. The config should expose clearly named setters and a single, recognisable way to get the instance.

The static method LlLL丨il丨I(Context) only returns getInstance(context), so it adds a second, meaningless name for the same call. The instance setters I丨l1I丨L丨I, Lil1i and I丨ILIIi丨 only assign login, userId and token, which their doc comments already describe. I'm deleting the alias outright rather than deprecating it, since getInstance already exists and does the same thing. I'm renaming the three setters to setLogin, setUserId and setToken, which matches the existing setTestMode style. Their bodies stay the same, so behaviour doesn't change.

Every caller has to move in step. CbgHelper's enableCangBaoGe and disableCangBaoGe use the alias and all three setters, and PayManagerTest uses the alias and the login and user id setters. Other call sites still need a search before this compiles. il1iI11l, which the callers probably use for VIP state, keeps its name here. The existing pay test, with setters renamed, should still pass, which confirms the renamed calls reach the same fields.